The WaldWebView callback interface carries confusing method names with a trailing "2", such as showSideMenu2, closeSideMenu2, clickSideMenu2, logOut2, refreshPage2 and closeView2. Some parameter names also disagree with what is actually passed (uid, aid, cidOrder, data, where a URL or message is meant). Implementations should use clean names that match the JavaScript bridge methods, so the code is easier to read and maintain. Behaviour should not change.

Today several @JavascriptInterface methods on WaldWebView's bridge, such as showSideMenu or logOut, forward to a callback method with the same name plus a "2" suffix. The suffix adds nothing, and it hides the plain one-to-one mapping between what the web page calls and what the activity handles. The interface's parameter names are also inconsistent: clickSideMenu2 takes "aid" and startPayment takes "data", while ExternalWebViewActivity names them "uid" and "cidOrder". I am renaming the callbacks to match the bridge names exactly and calling the string parameters "url", which matches how MainActivity already names them for showSideMenu and clickSideMenu. I am not adding new methods next to the old ones, because keeping both would leave the confusion in place.

This is a rename in a Java interface, so every implementer has to change along with it, or the @Override annotations will fail to compile. That means WebViewCallback itself, the bridge call sites in WaldWebView, MainActivity and ExternalWebViewActivity. Any other class that implements WebViewCallback still needs a check. The method bodies stay the same: MainActivity still finishes in closeView, and ExternalWebViewActivity still sets orderDone in refreshPage. A clean build is the main check. A bridge test could also confirm that each JavaScript method still reaches the right callback.